Placement, the class that stores a waypoint's rotation, position and interpolation data, still uses the old geometry types and the old non-null annotation. The rest of the project is moving to the shared tuple library (float and double vectors, points and 4×4 matrices) and to the rv3D annotations. Route, ExtrudedPrism and SphereItem are being moved in the same effort. Placement needs to speak the same types as its callers, so waypoints can be passed around, transformed, rendered and written to or read from JSON without conversions. Its behaviour must stay exactly the same.

Placement holds a rotation matrix, a position point, a start axis, a weight and an end axis, plus the reversed, duration and animated flags. The setters take defensive copies. computeFrom and computeTo invert one rotation, multiply it with the other and push a copy of a world position through the result. From that they return a Pair of the relative AxisAngle4d and a displacement vector. The two interpolate methods turn that Pair into the start axis, weight and end axis, and derive a duration when animated. render hands these fields to Detail.addStep, and the JSON helpers convert positions to and from three-element arrays. All of this is typed on Axis, Matrix42, Point32 and Vector3, and annotated with annotations.NonNull.

The need comes from the migration, not from a bug. Route.applyTransform now multiplies placement.getRotation() with a Mat4f and passes the result back to setRotation. Route's firstMatrix also returns getRotation() as a Mat4f. So Placement's public surface has to expose the tuple types. I'll map Matrix42 to Mat4f, Point32 to Point3f, Axis to Vector3f and Vector3 to Vector3d, following the same mapping the sibling classes use. Axis and Point32 were probably single-precision and Vector3 double-precision, so this keeps the precision of every field unchanged. I'll also swap the annotation import to rv3D.NotNull.

I could keep the old types inside and convert at the boundaries, but that would add copying on every getter and setter. It would also leave two vocabularies alive in a class whose callers have all moved. A straight type substitution keeps the arithmetic identical. That includes the null-rotation fallback to MatUtil.identity(), the flip when reversed and the angle is above 0.01 degrees in radians, the 1000 × max(length, degrees/30) duration formula, and the IllegalArgumentException when a JSON vector does not have exactly three entries.

Some pieces depend on code outside this class, and I still need to check each one. MatUtil.identity, invert, multiply, emptyMatrix and rotationBetween must accept and return Mat4f. Geometry2.difference must take Point3f and return Vector3f. Filters.exportPosition must deal in Point3f, and Detail.addStep must accept Vector3f and Point3f in the positions it is given. Vector3f also needs a constructor from Vector3d, because the rotation axis is built in double and then narrowed into the start axis. Mat4f.transform must accept a Point3f.

The interpolate methods read the Pair through raw casts. If difference returned anything other than Vector3f, the assignment to displacement in computeFrom and computeTo would fail at compile time, before any cast runs. So the compiler confirms that return type, even though the casts are raw. Any other callers of computeFrom, computeTo, getPosition, toJsonArray, vectorFromJson or render also have to move to the new generic and parameter types.

Tests should pin down that behaviour is unchanged. A round trip through toJsonArray and vectorFromJson should preserve the coordinates, and a wrong-sized array should still throw. computeFrom against a placement with a null rotation should treat it as identity. With identical rotations it should give a zero angle and zero displacement. A reversed placement with a non-trivial angle should come back with its axis negated and the angle replaced by 2π minus the original. Mutating a vector after passing it to setStartPos, setEndPos or setPosition should not change the stored value. Finally, interpolateFrom with animation on should produce the same duration as before for a known rotation and translation.